The AWT-style image type is referenced as ImageSource2 in some code, while other code and interfaces use Image for the same concept. These names need to be unified on Image, so that list text results, previews and page renders all agree on a single image type.

In ListHandler, the list-text lookup calls BNUtility.getListText and returns the object as-is when it is null or an ImageSource2. Otherwise it casts the object to String. Related interfaces are moving to Image: SlidePreview.getCopyImage, SpreadsheetBook.getPicture, Worksheet's sheet picture accessors, LayoutRoot.getPageSetup, and PageRenderer's render methods. If this file keeps importing and testing for ImageSource2, it falls out of step with them. If getListText probably hands back an Image-typed picture bullet, that bullet would miss the instanceof check and fail the String cast.

I keep this change narrow. I swap the import and the instanceof test to Image and leave the null check, the String path and the control flow alone. What getListText actually returns for picture bullets still needs a look. A test should confirm that a picture bullet comes back as an Image object and a text bullet still comes back as a String.